On the order detail screen, the payment countdown misbehaves. When the order reloads while it is still unpaid, earlier countdowns keep running next to the new one. When the activity closes, the countdown keeps running too. An expired order can still get a countdown. Reopening the pay dialog can also keep an old payment method choice while the dialog shows its default. The countdown and the pay choice should stay consistent with what the user sees.

Today, each load of an order with status 1 computes recLen as expire_time minus the current time in seconds. It then assigns a fresh CountDownTimer to the timer field. The old timer is never cancelled, so after a reload (after cancel, payment or expiry) the earlier timers keep ticking and calling onTick/onFinish on the views. Only the latest reference can be reached. Nothing cancels the timer when the activity is destroyed either, so callbacks can probably run against a finished activity. If recLen is zero or negative, a timer is still created with a non-positive duration, which likely fires onFinish at once and may trigger another reload. My plan is to cancel any existing timer before each status 1 load and to create a new one only when recLen > 0. I will also add onDestroy to cancel the timer before calling super. This is simpler than trying to reuse a single timer, since CountDownTimer can't change its duration.

Separately, showPayDialog builds a new dialog that shows the layout's default marking, but payType keeps whatever was chosen before. I will reset payType to "alipay" at the start, on the assumption that this matches the layout's default; that still needs a check against dialog_pay. Tests should cover: repeated reloads leave one active timer, nothing ticks after destroy, an already expired order starts no timer, and reopening the dialog resets the pay choice.